In the example game activity, the vertical column of buttons and the status text is placed directly on the screen. On small screens or in landscape, the lower buttons and the status text fall off the bottom and cannot be reached. The whole layout should scroll so that every control stays usable.

Right now onCreate builds a vertical LinearLayout called buttons and adds the status TextView as its last child. It then passes that layout straight to setContentView. Nothing lets the user scroll, so once the content is taller than the window, the overflow is simply cut off. That is worst for status, which sits at the very end and is where the reward message from showReward probably lands.

The smallest fix is to wrap the existing layout in a ScrollView and make that the content view. A ScrollView accepts only one direct child, and buttons is already a single container, so the wrap is straightforward. I'd rather do this than switch to a RecyclerView or rework how the buttons are added, which would be far more churn for a demo screen. The ElmeTia startup and listener calls after it stay as they are. To check the change, I'd use a short screen, scroll to the bottom and confirm the status text is visible and the last button can be tapped.